Play tracking still reaches into the old media playback singleton to decide whether a play was in downloaded mode. Now that playback state lives in the playback controller, tracking should read the flag from there. Otherwise the recorded format ("video" vs "audio") can fall out of step with the app's actual playback mode.

PlayTrackingData fills in a play instance from the current playlist item: customId, url, and a format string. The format is "video" only when playback is in downloaded mode, and today it reads that from MediaPlayback.getInstance().isDownloadedMode. Other callers, such as MediaActivity and MediaTopControls, are moving to PlaybackController.getInstance(), where the flag is exposed as downloadedMode. This class has to follow, so the tracking code uses the same single source of truth as the UI that decides whether titles are shown.

The change is small. I swap the import to com.lanmetra.thechurchapp.media.PlaybackController and read downloadedMode. The ternary and its comment stay as they are. I'm not adding a shim on MediaPlayback, because every caller is being migrated together. I should still grep for any remaining MediaPlayback references so the build stays consistent. A test should pin that format is "video" when the controller's downloadedMode is true and "audio" otherwise.